AldeFenScreen no longer builds against the current screen and view-model plumbing. The shared screen base and the activity's factory provider have renamed their members, and this screen still uses the old names. It should compile and get its view model the same way as the other screens.

AldeFenScreen overrides `routeName` from KeyedScreen. Other screens, such as WebViewScreen2, now override `screenName`, so the base class probably exposes `screenName` instead. The view model lookup also calls `getDelegateFactoryHolder()` on the DelegateFactoryProvider entry point and reads `viewModelKeys`. ContactUsFormScreen and ClubQrScreen now call `factoryParts()` and read `keys` and `componentBuilder`. This screen still uses the older names and will fail to compile.

I'll rename the override to `screenName` and keep the "AldeFenScreen" value. I'll switch the entry point call to `factoryParts()` and read `keys` and `componentBuilder` from the result. I won't add a local adapter that keeps the old names, because the other screens already use the new ones directly. The rest stays as it is: the default-factory fallback, the creation extras and the parcel handling. Whatever consumes `screenName`, probably navigation or analytics, still needs a look so the screen keeps its identifier. A test should confirm the screen reports "AldeFenScreen" and resolves AldeFenViewModel through DelegatingViewModelFactory.